The connection layer's method names say the wrong thing. "Pause all" actually cancels connections, and "all completed" only reports whether they were cancelled, so a connection whose response was fully delivered still reports false. "Attach ranges" really hands a segment off to be run. We want each method named for what it does, with behaviour unchanged, so callers stop misreading completion state.

Today the Connection interface has three methods: attachRanges, pauseAll and allCompleted. In SubTaskGroup, attachRanges casts the result to SegmentedDownloader and calls initSegments(ranges). It then passes each child the segment task stored under that child's key. pauseAll calls pauseAll on every child that doesn't report allCompleted. allCompleted returns false as soon as any child returns false. In HttpConnection, pauseAll sets cancelled and allCompleted just returns that flag. Its comment says the flag stays false after the response is delivered. So for a group, "all completed" really means "every child was cancelled", and a finished download never reads as completed. I could make allCompleted track real completion instead. But every use I can find wants exactly the cancellation check: skip children that are already cancelled. So I'm renaming to enqueue, cancel and isCancelled and leaving the logic alone.

The rename has to go through the interface, HttpConnection, SubTaskGroup and every caller. In DownloadTask the field holding the group is still called currentSubTask, so I'll rename it to connection. I'll also fix the SegmentedDownloader comment that still names newCall instead of createConnection. While I'm here I'm inlining the throwaway locals in SubTaskGroup. Tests should pin down that cancel on a group skips children already cancelled, and that isCancelled stays false while any child is still live. They should also check that enqueue gives each child the segment task registered under its own key.